The settings, credential-cache and token stores cannot be reached from outside their current spot, so tests cannot reset them between runs or inspect them. We also need the credential cache to never hold a user's plain password, and a test should be able to confirm it.

The settings file already imports the DataStore preference keys and edits preferences inside `SettingsManager`. The store delegates themselves are probably defined elsewhere or privately, which leaves Robolectric tests unable to clear them in a `@Before` or read raw contents. I will declare `dataStore` ("settings"), `credentialCacheStore` ("credential_cache") and `tokensStore` ("tokens") as public top-level `Context` extensions here, next to the code that uses them.

`preferencesDataStore` must exist only once per file name in a process. Any older declaration with the same names has to go, and its callers have to import these instead. That needs a check across the project. For the credential cache, I will add a top-level helper that returns the SHA-256 of the password as lowercase hex (using `%02x`). Keeping it top-level lets tests compute the expected value. The cache write and lookup in `SettingsManager` probably still need a look, so that they store and compare only this hash. A test should show the following:
- A cached check hits for the same user and password.
- It misses for another password or another user.
- The raw store values contain the hash and never the password.